Merging recorded clips into one video fails or gives a broken result. The merge command applies the AAC ADTS-to-ASC bitstream filter to the video stream, which is H.264. Merging clips should produce a playable file in which the audio is carried over correctly.

`merge` joins the input paths with `converVideosLocation` into ffmpeg's concat protocol. It stream-copies with `-c copy` and passes `-bsf:v aac_adtstoasc`. That filter only accepts AAC audio, so binding it to the video stream hands it H.264 packets. ffmpeg probably rejects that, and the merge fails. The fix is to bind the filter to audio with `-bsf:a`. The `-c copy` stays, and so does the concat input, whose array order is the playback order. I'm adding `-bsf:a` rather than dropping the filter. Concat inputs such as MPEG-TS carry ADTS-framed AAC, which an MP4 output needs converted. I'll also note in the comment that the filter only takes the audio stream.

A test should merge real short clips made with ffmpeg, including ones with AAC audio. It should check that the output exists and that ffprobe reports video and audio durations close to the clips' total. If the clips are plain MP4, the concat protocol may not join them cleanly anyway, and that needs a look.